Presenters across the trading fragments are tied to the fragment lifecycle under mixed names. Most call start/stop, and OptionOpenFragment calls attach/detach. The calls are meant to do the same thing, so a single consistent pair of lifecycle calls should be used everywhere. That makes the contract clear and lets the rest of the code rely on one name.

RzrqDbphzFragment's startPresenters calls start() on quotePresenter, rzrqPresenter, holdingPresenter and presenter. stopPresenters calls stop() on the same four, each guarded by a null check. The names suggest the presenters do work on start, but what they actually do is hook the presenter to its view and unhook it. OptionOpenFragment's comment describes attaching before querying so results have a view to reach. Across fragments the naming is split between start/stop and attach/detach for the same lifecycle step. I'm standardizing on register/unregister, and I'm leaving the call sites, their order and the null guards exactly as they are.

The presenter base class probably has to be renamed too, with every caller moved over in one go so nothing keeps calling the old methods. The other callers include PositionsFragment, PledgeRepurchaseFragment, SGTBuySellFragment, OtcTransferOperateFragment and GGTVoteFragment. stockTradePresenter stays untouched, as its comment notes. A test should pin down that register happens on resume and unregister on pause or hide, including when pause arrives before the presenters exist.